Reordering items on the change-order screen crashes. When a dragged item is released, the callback that resets the item's elevation and translation and plays the settle rotation throws a NumberFormatException, and the app goes down instead of finishing the drag. The name field of profile creation and some click handlers in the same app appear to fail the same way. Releasing a dragged item should reset its view and play the rotation without throwing, so that users can reorder their items.

In the ItemTouchHelper.Callback method of OrderAnimatorListener that takes the released viewHolder, several local strings start out as "" and are later passed to Integer.parseInt. The clearest case is str3. Every path assigns it "", and it then reaches Integer.parseInt(str3) just before the view is nulled or kept. An empty string cannot be parsed, so the call throws on every drag release, and nothing after it runs. str and str2 follow the same pattern, and str2 is also reassigned "" in the binding branch. I think these values are only meant to be read as the number zero, with the code then taking its normal branch.

The smallest fix that keeps the existing control flow is to make each of these values "0" wherever it is set. Then every parseInt returns 0, the `!= 0` checks are false, and the method goes on normally. It keeps the view, sets the interpolator and fill-after on the RotateAnimation, and gets the binding from changeOrderFragment. I could remove the parseInt checks or wrap them in a try/catch instead. That would change the branching in many places at once, and a catch would hide the bad value rather than fix it. So I'm changing only the values. NameTextWatcher and OnClickDispatcher build strings the same way and need the same "0" change, and I should look for any other "" fed into parseInt elsewhere.

A test should run the release callback on a view holder whose view has a previous-elevation tag. It should check that no exception is thrown, that translationX and translationY are 0, that the elevation tag is cleared, and that a rotation animation is applied.